The request DTO `EP` still reads its ad_adjust values through the old `KeyValueStore` companion accessor and its country through `DeviceUtils`. The app is moving to a single key-value store and a central data store, and other request classes and screens already use them. EP should read the same way. Missing or non-string values must still become empty strings.

Right now `EP` fills `ar`, `cp` and `nw` at construction from `KeyValueStore.Companion.getInstance().get(key, String::class.java)`. It casts the result with `as? String` and falls back to "". `cc` comes from `DeviceUtils.getCountryCode()`. The rest of the codebase is standardising on `SelsaBex.KvStore.instance` for raw keys and `data.DataStore` for user and device values. `BlastImputeReq` and `SplashActivity` are moving onto these in the same change. If EP stayed on the old classes, two storage paths would stay alive and could disagree.

I'll keep the shape of each default and only swap the accessor: `KvStore.instance.get(...)` with the same keys, the same cast and the same "" fallback. `cc` becomes `DataStore.getCountry()`. That reads the COUNTRY key from KvStore and returns "" when it is absent, so `cc` is probably now "" rather than whatever the old device helper gave when the country was unknown. That needs a look against the old helper. A test should build `EP()` with the keys missing and with non-string values and check that all of `ar`, `cp`, `nw` and `cc` come out as empty strings. It should also check that stored strings flow through. Any remaining users of the old `KeyValueStore` and `DeviceUtils` still need a look.